Two public fields on the blender screen have names that say the opposite of what they do, and anyone reading or testing the background picker gets tripped up. The busy flag that is set while a background is loading reads as if it meant "a load is allowed". The launcher that opens the square crop screen for a picked background is named after erasing. Please rename both so that their names match their behaviour, with everything that refers to them updated to match, including the tests and the doc comment on the pick callback. Behaviour must not change.

Today changeBackground treats canLoad as a busy flag. If it is true, the tap is ignored. Otherwise it is set to true, the progress bar is shown, and it is cleared again in one of two places: right away for asset positions (i < assetBackgrounds.size()), or by BackgroundLoadListener in onResourceReady or onLoadFailed for linked backgrounds. So a true value means "a load is in flight", which is the reverse of what "canLoad" suggests. The comment above the check has to explain this, and that is a sign the name is wrong. Likewise, eraseLauncher is registered with EraseResultCallback, but BlenderPickResultCallback uses it to launch CropImageActivitySqurePic after decoding the picked image. What it actually does is crop a background.

I am renaming canLoad to loading, because the true and false meanings then read directly ("if loading, return"). I am renaming eraseLauncher to cropBackgroundLauncher. Inverting the flag's meaning instead, so that it becomes a "can load" that starts out true, would touch every assignment and the listener's logic, and it could introduce a bug in a change meant only to add clarity. A plain rename keeps every value and every branch as it is. I am leaving the EraseResultCallback class name alone for now. It probably deserves a look later, but renaming it goes beyond these two fields.

Because both fields are public, every outside reference has to move with them. BackgroundLoadListener clears the flag in both callbacks. BlenderPickResultCallback launches through the launcher, and its class doc mentions it by name. BlenderActivityTest waits on !activity.canLoad in two places. The comments inside changeBackground that name the flag should say "loading" too, so the explanation still matches the code. I should also search the rest of the project for any other readers of these names, for example in layouts or other callbacks. Java will refuse to compile anything I miss, which makes the rename mechanical.

The existing tests already pin down the behaviour that matters once they use the new name. After tapping position 2, the test waits until index is 2 and loading is false, then checks that the pixel colour has changed and the progress bar is GONE. The other test sets the adapter's selected position to 2 before opening the screen, taps position 2, and expects loading to end false, index to stay 0, and the progress bar to be GONE. If these pass unchanged apart from the rename, the refactor has preserved behaviour.